When an advertisement file in the playlist is missing at the moment playback starts, the advertise screen builds its media playlist with an empty slot where that file should be. Handing that gap to the player is a problem: the playlist can't be prepared reliably, and playback can fail. The screen should instead skip any missing file and play the ads that are actually present, in their original order.

Right now playVideo sizes both uris and mediaSources to fileList.size() and fills each slot by index i inside the loop. Any file that doesn't pass the inner check is skipped, which leaves a null at that index in mediaSources. The whole array then goes straight into a ConcatenatingMediaSource, so the player is prepared with a null entry. The existing comment even says so. The cause is simply that the write index is tied to the list index.

I'll keep a separate counter, sourceCount, and write each created source at mediaSources[sourceCount++]. When the player is prepared, I'll pass Arrays.copyOf(mediaSources, sourceCount), so only the filled prefix reaches the concatenation and the surviving ads keep their order. I could switch to a List instead, but the field is an array and may be used elsewhere in the class, which I still need to check. A trimmed copy leaves the field's shape alone. uris stays indexed by i, so it can still have null slots; I should look at whether anything reads it.

The edge case is when no file exists at all: sourceCount is 0, so the player gets an empty concatenation, and I need to look at how that behaves. The import for Arrays has to be added, and the comment should be updated to match. A test should pin down that a list with a missing middle file yields only the present files, in order, with no nulls.